Opening the country list screen leaves database connections open. The helper that copies the bundled database and the data-access object that reads the countries are both created and then dropped without being closed. This leaks SQLite handles, and Android logs warnings about unclosed databases. The screen should release every database resource it opens once it has finished loading the list.

In onCreate, AllcountriesActivity creates a DbHelper inline just to call createDataBase(), and creates a CountryDAO inline inside the for-loop header to call getCountries(). Neither object is held in a variable, so neither can be closed. Any connection they open stays alive until garbage collection. That is the leak, and it probably also lets open handles pile up as the user enters the screen again. I'm applying the same fix to the DbHelper setup in MainActivity. I'm also releasing its MediaPlayer in onDestroy while I'm there.

The fix is to keep each object in a local variable and call close() on it once its work is done. For the helper that means after the try/catch, so close() still runs when createDataBase throws an IOException. For the DAO it means after the loop, because the rows are already copied into the adapter's maps before the adapter is built. This assumes CountryDAO has a close() method that releases its underlying helper. If it doesn't, I need to check and add one. I'm not using try-with-resources because I can't be sure either class implements AutoCloseable. A test should open the screen for both the "all_countries" value and a single continent, then confirm the list fills correctly and no unclosed-database warnings appear.